The particle analysis and the Gaussian/exponential curve fits in the track code pass bare integers as options and fit types. Nobody can tell which particle-analyzer options or fit models are meant without looking them up. This should read clearly, with detection and fitting results unchanged.

The ParticleAnalyzer is built with the literal 3584 as its option mask. CurveFitter.doFit gets 4 when noBackgroundGauss is set and 11 otherwise. The comment above the fit says an exponential in the squared distance is meant, with a background offset unless noBackgroundGauss. The numbers themselves say nothing, so a reader has to decode the mask bits and the fit indices. I will replace them with ImageJ's own named constants. The mask becomes ADD_TO_MANAGER | INCLUDE_HOLES | SHOW_NONE, which matches how the RoiManager is hooked up with setRoiManager just before. The fits become CurveFitter.EXPONENTIAL and CurveFitter.EXP_WITH_OFFSET.

I expect these to resolve to the same values, so behaviour should be identical. I still need to check the constants in the ImageJ version we build against, because numbering of fit types can differ between releases. A simple check is to run detection and fitting on a known image and compare the ROI count and fitted sigma values with the current output. The other arguments (0, min_area, 999.0) and the surrounding logic stay as they are.